The wheel picker sometimes ends up slightly off an item, or jumps, when the user touches it again while it is still settling or flinging. A new alignment or fling can start while an older background step is still running, so both end up moving the same scroll position. Slow finger drags also fall slowly behind the finger. The wheel should follow the finger exactly, and it should always come to rest aligned on an item. Once a scroll animation is stopped or replaced, it must never move the wheel again.

Scrolling animation runs on a shared scheduled executor. scrollBy schedules an InertiaTimerTask and smoothScroll schedules the alignment task. Both first call cancelFuture, which cancels the stored future with interruption and clears it. Nothing coordinates this across threads. The UI thread can call smoothScroll or scrollBy and replace future while the executor thread is in the middle of the alignment run. That run reads and writes totalScrollY and remaining, and it can call cancelFuture itself when it finishes. A task that has just been cancelled can still finish its current step and add to totalScrollY. It can even cancel the newly scheduled future. That explains the wheel stopping off-grid.

I plan to make cancelFuture, scrollBy and smoothScroll synchronized on the view. The alignment task's whole body will run inside a block synchronized on WheelView.this, so swapping futures and changing the position happen one at a time. Locking alone is not enough. A cancelled task may already be waiting on the lock, and once it gets the lock it would apply one stale step. So inside the lock the task first checks whether its thread has been interrupted, which cancel(true) causes, and returns without touching anything. When the task finishes, it calls cancelFuture on itself. That interrupts its own thread, but after that it only sends the redraw message and posts reportSelected before returning, so the position does not change again. InertiaTimerTask probably changes totalScrollY too, and it still needs a look to see whether it needs the same guard.

The drag drift comes from ACTION_MOVE. There a float dy is added to totalScrollY, which is probably an int, while previousY jumps fully to the new raw Y. Each event drops the fractional part. I will truncate dy to an int and move previousY back by exactly that amount. The leftover fraction then carries into the next event and nothing is lost.

A test should do three things. First, check that starting smoothScroll while an earlier alignment is still running ends with totalScrollY an exact multiple of itemHeight. Second, check that a cancelled task never changes the position. Third, check that a series of small fractional move events adds up to the same scroll as one move of the same total distance.